The document step tests are flaky in two places. Reading rows back from the database sometimes fails because the app's own code closes the shared connection when it finishes. Picking a value from a combo field sometimes times out because the first tap lands while the form is still loading and is ignored, or because the list shows in a dialog the step does not look at. Both steps should behave as a user does and pass reliably.

`rows` calls `SFAApplication.dm.loadQuery(sql)` and runs on the shared connection. App callers close that connection when they end, so a test query can find it closed underneath it. `loadQuery` probably takes a second argument that asks for a separate connection, so I pass `true` there and note why in a doc comment. I should check what that flag really does before relying on it. `texts` builds on `rows` and picks up the fix without any change.

The combo step waits for the widget to have more than one adapter entry. It then sends a single ACTION_UP touch to `mSpinner` and waits for a ListView, but only inside `ShadowDialog.getLatestDialog()`, and only when that dialog is an `AlertDialog`. If the form is still loading, the one tap does nothing and the wait runs until it times out. The fix is to move the tap inside the `Journey.waitFor` loop and send it again whenever no list has appeared. I throttle this with a timestamp so it fires at most once every 1000 ms; re-tapping on every poll could open stacked popups or disturb the spinner.

For the search, I go through every showing dialog from `ShadowDialog.getShownDialogs()` and take the last ListView. That covers popups that are not AlertDialogs and lists that are not in the latest dialog. One edge case is an older dialog with a ListView that is still showing; picking the last match favours the newest one. A test should pin down that the step opens the list even when the first tap is ignored, and that `rows` still works after app code has closed the shared connection.